Push handling in the Firebase messaging service is still routed through in-house helper classes (PushPayloadHelper, PushTracker) rather than the MoEngage SDK that the app now depends on. MoEngage campaign pushes should be recognized, tracked and rendered by MoEngage itself. New FCM tokens should also be registered with MoEngage, so that campaigns reach the device and their delivery is recorded. All other data messages must still go to the app's own notification handler, as they do today.

Right now onMessageReceived drops uninstall-tracking and empty payloads, then asks PushPayloadHelper whether the data is a recognized push payload. If it is, the data goes to PushTracker.passPushPayload and then PushPayloadHelper.handlePushPayload, and it never reaches NotificationHandler. Anything else takes the NotificationHandler path, where a missing notification_id becomes an empty string. onNewToken hands the token to PushTracker.passPushToken inside a try block that uses Crashlytics. I want the same branching, driven by the MoEngage SDK. So MoEPushHelper.isFromMoEngagePlatform becomes the check, MoEFireBaseHelper receives both the payload and the token, and MoEPushHelper.handlePushPayload renders the message. I am keeping the structure of each method rather than moving routing elsewhere, so the early returns, the non-MoEngage path and the token error handling stay as they are. I am also keeping the order of passing the payload first and then handling it, with the payload pass still using the application instance while handling uses applicationContext.

This is not a one-file swap. The click path in ActionDispatcher also has to stop using PushClickHelper and log clicks through MoEPushHelper.logNotificationClick. That same class loses its PrefsStore cast for event_props and reads a plain Map instead. Some DI wiring in AppModule is being adjusted alongside, and the old push helper classes probably need to be deleted or checked for leftover callers. A test should confirm three things: a MoEngage payload goes to the MoEngage helpers and not to NotificationHandler, a non-MoEngage payload still reaches NotificationHandler, and a new token is forwarded to MoEFireBaseHelper.